The pattern-matching class still contains several casts that do nothing: to byte, to Byte[], to float and to Match2. They add noise, draw redundant-cast warnings from the compiler or IDE, and make it harder to see which conversions actually matter. The class should build without these warnings and read more cleanly. Its behavior must stay exactly the same: the same module counts, run-length arrays, fixed-point error limits and candidate lists.

In each of these spots the cast converts a value to the type it already has. In the module-count loop, w is also passed to Byte.valueOf elsewhere in the class, so it is probably a byte, and the (byte) cast on the store into moduleCounts changes nothing. The method that builds the run lengths calls bits.toArray(new Byte[0]). With bits declared as a generic Byte list, that call already returns Byte[]. In the same way, matches.get(i) already returns Match2 if matches is a typed list. In the error-limit setup, maxAllowedDeviation * 65536 + 0.5F is float arithmetic as long as maxAllowedDeviation is a float, and the same holds for gridError. So the (float) cast before TypeUtil.roundToFixed is redundant there too. I remove the casts rather than suppressing the warnings, because suppression would keep the noise and hide any real narrowing added later.

The edge case to check is the float expressions. If maxAllowedDeviation or gridError turns out to be a double, the cast does real narrowing. Dropping it would then break the build or pick a different roundToFixed overload. I will check both declarations, and also confirm the element types of bits and matches, before relying on this. The other files in this sweep probably get the same kind of cleanup. A test only needs to show the behavior is unchanged: the same run lengths for a known number, and the same candidates and roundingOffset and totalRatio limits for a fixed input.